The generated DI factories, ViewModelFactoryFactory among them, implement and are annotated with types whose names are unclear (h_2, e_2, w_2, x_2 from a package called wa). They should refer to the real Dagger runtime types instead, so the code reads clearly and builds against the Dagger library the project depends on.

Right now ViewModelFactoryFactory implements h_2<ViewModelFactory> and carries the annotations e_2, w_2 and x_2, all imported from wa. What these stand for is unclear. Judging by how they are used, they are probably the Dagger factory interface and its marker annotations. The same pattern shows up across the auth use-case factories, AuthRepositoryImpl_Factory and LoginViewModel_Factory. I will switch each one to dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata in the same order. That keeps the class bodies, the creators provider field and the constructors as they are.

The alternative would be to keep a local wa package that mirrors these types. That would go on hiding what the classes are, and they would drift from what Dagger's component code expects. So the references go straight to the library. This file also needs an import of ViewModelFactory from the viewmodel package, because the class implements Factory<ViewModelFactory>. Other factories beyond these probably need the same treatment, and whether anything else still imports wa needs a look before that package goes. For a test, the project should compile with no wa references left, and the factory should still hand back a ViewModelFactory built from the creators map.